The per-face record used by the mesh viewer has field names that say nothing about what they hold. Vertex indices are called viewX/viewY/viewZ, crease flags are smooth/filled/visible, the neighbour list is palette, face normals are bodyA/bodyB, and lit colour components are gridX/gridY/gridZ. Reading or testing the shading, crease and adjacency code means keeping a private translation table in mind, and some names actively mislead. Please give every field of the face record a name that describes its real role, with no change in behaviour, so the viewer code and its tests read plainly.

RenderSettings is the per-face record that MeshViewer and RenderApplet work on, and its public fields carry names that describe something else. viewX, viewY and viewZ hold the three vertex indices of a triangle. smooth, filled and visible are the per-edge crease flags that markCreases sets from the corner angles. palette and paletteSize are the neighbour list that buildAdjacency fills. bodyA is the face normal that isNeighbor compares, and bodyB is the normal in view space that shading reads. foreColor and backColor are the shaded and base colours, and gridX/gridY/gridZ are the lit red, green and blue components. startAngle, endAngle and angleStep end up holding the render mode, the frame, and the maximum depth that setMaxDepth pushes into each face. The code works, but every reader has to rediscover this mapping.

The cause is simply naming, so I want a pure rename: vertexA/B/C, edgeAB/edgeBC/edgeCA, neighbors/neighborCount, normal/viewNormal, baseColor/color, lightRed/lightGreen/lightBlue, mode/frame/maxDepth, depth in place of sampleRate, center in place of camera, and mesh in place of handler. I am not wrapping the fields in accessors or splitting the record into smaller types. That might look tidier, but the renderer and the tests reach straight into these fields everywhere, and a rename keeps the change mechanical and easy to check. The defaults stay as they are: depth still starts at 128, both colours start at 0xFFFFFF, and center and the two normals are still allocated up front.

Two of the new names already exist as old fields, and that is where this can go wrong. visible is currently the third crease flag, yet it should become the "faces the camera" flag that shadow holds now. So I have to move the old visible to edgeCA before I move shadow to visible, or a blind search-and-replace will merge the two meanings. frame is the same kind of trap. endAngle becomes frame, but a field called frame is already there. I need to look at what that field is used for before the rename lands on it.

In MeshViewer the markCreases comments also need rewording to the new names. The corner at vertexC sets edgeAB, the corner at vertexA sets edgeBC, and the corner at vertexB sets edgeCA. The buildAdjacency doc comment should refer to neighbors. Every other user of RenderSettings, including RenderApplet's sorting and culling and its copying of a mesh, probably touches these fields too and must be renamed in the same step, or the build breaks.

The tests are where the rename gets pinned down. MeshViewerTest should keep every expected value and change only the field it reads. setMode(3005) should still give mode 5 and frame 3000 on the face. The crease flags should still come out true, false, true at a threshold of 0.5. The neighbour arrays should still be {0} and {0, 1} at smooth angles of 1.0 and 1.5. Smoothed shading should still average color and lightRed across the two faces, and attenuated lighting should still give 0x7F7F7F, 0xFFFFFF and 0x000000. In RenderAppletTest, the copied face should keep its vertex indices and edge flags, the back-facing face should have visible false, and every face should report maxDepth 1234.

If all of these pass unchanged apart from the names, that shows the rename did not shift any meaning. The visible and edgeCA pair is the one I would check most carefully. The crease test and the back-face test both read these fields, so a mix-up between them would show up in those two tests.